The Line view has a misspelled field, mStraightLienWidth, which holds the stroke width. Its calcNum helper also names its parameter "canvas", though it takes a length in pixels. Both names mislead readers. Behaviour must not change: dash counts and stroke width stay as they are.

In Line, the stroke width lives in mStraightLienWidth. It defaults to 2. Once the view is measured it is set to the smaller side: the width when width is less than height, otherwise the height, so a square counts as horizontal. It is then passed to mPaint.setStrokeWidth. The typo sits right beside mStraightLineLength, so the pair reads as two unrelated things. I'll rename it to mStraightLineWidth in every place it is read or assigned. calcNum(int canvas) computes (canvas + gap) / (mStraightLineLength + gap). The value is a length along the line, not a Canvas, so "length" describes it and matches the example in its comment.

This is a pure rename. The formula, the vertical and horizontal branching and the stroke setup all stay exactly as they are. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling to be sure. Any test should only confirm that behaviour is unchanged. For example, a 100px span with length 10 and gap 5 still yields 7 dashes, and the stroke width still equals the shorter side.